A 3D matrix transform of a volume only treats a voxel as out of range when its source falls outside the width or height. A source beyond the top or bottom slice still gets interpolated instead of receiving the fill value. Such voxels should get the fill, as they do in x and y, in both the pure-matrix and the translated (4×4) cases.

In the 3D matrix path, each output voxel is mapped back to a source point xs, ys, zs. The check guarding `funcx.funcVal` tests only `0.0<=xs<width` and `0.0<=ys<height`. Whatever zs comes out as is handed to the interpolator, and a comment says as much. This holds both for the 3×3 branch and for the branch that adds the translation row `matrix.get(3,2)`. So a z shift or a z stretch pulls values from outside the volume, probably by extrapolating the fit, instead of writing `fill[0]`. The fix is to add `0.0<=zs` and `zs<depth` to both conditions, using the same half-open bounds as x and y, and to drop the outdated comment.

The double-precision `matmul` has the same gap and needs the same check, tested against its depth bound. A test should shift a small cube by 3 in z with a 4×4 matrix. It should confirm that a voxel whose source stays inside still gets the shifted value, and that one whose source points past the last slice gets the fill. It should also stretch by 2 in z about the centre with a 3×3 matrix. Both the float and double versions need covering.